The audio-attributes constructor of PayloadHolder takes an opaque type whose fields are named a through e, so it is hard to tell which value is the content type, flags, usage, capture policy or spatialization behavior. It should take ExoPlayer's AudioAttributes with readable field names instead, so the mapping can be checked and maintained.

The constructor sets kind to 9 and builds a platform AudioAttributes. It applies the content type, flags and usage, then sets the capture policy through R0.c_2 when P1.E_2.a is at least 29 and the spatialization behavior through R0.d_2 when it is at least 32, and stores the result in payload. Every value comes from a parameter of type R0.e_2 read as fields a to e, so the reader has to trust field order to know what goes where. I am switching the parameter to com.google.android.exoplayer2.audio.AudioAttributes and reading contentType, flags, usage, allowedCapturePolicy and spatializationBehavior by name. I keep the fully qualified name because android's AudioAttributes.Builder is already used here under the short name.

The version gates and the helper calls stay as they are. Every caller that passes an R0.e_2 needs updating, and I still need to check that the ExoPlayer class exposes those public fields. A test should confirm that each field lands in the matching builder setter, including behavior below SDK 29 and between 29 and 31.